Two modules crash in edge cases where they should simply stay up. When the WAP browser module is opened with no page to show, tapping forward or refresh crashes the app, and so does back, which should close the screen instead. The push-message module also crashes when the server returns an empty push list, or a reply that cannot be read. In both cases the screen should stay up. Back should still close the browser, and the push screen should show its panel with empty text.

In M05_wapActivity.onClick, the current panel comes from layout_web.getChildAt(current). When there is no url, probably no CustomWebView was ever added, so this returns null. The back branch calls web.canGoBack(), and the forward and refresh branches call goForward() and reload(), all without a check. So any of the three buttons throws. I will guard each branch against a null web. Back should then fall through to its existing else path, which handles the case where the panel cannot go back, so that it still finishes the activity. Forward and refresh simply do nothing.

In M03_TuiSongActivity, the worker parses the reply with gson.fromJson. If that reply is network error text, this can throw. If it is null, it likely yields nothing usable. handleMessage then calls pushInfo.get(0) without checking. With an empty array it throws, and with a null list it also throws. I will catch parse failures so that pushInfo stays null, and still send the arg1 == 1 message so the panels swap. Inside handleMessage I will set the text only when the list is non-null and non-empty. This way the UI still reaches its loaded state and does not hang on the loading panel.

The test opens the browser with isMore set and no url. It clicks forward, refresh and back, and expects the activity to be finishing. It then temporarily replaces the server's "pushes" with an empty array and waits for llbg to become visible. The original value is restored in a finally block so other tests are not affected. Finally it asserts that textView is empty.